Tapping the sort control on the image selection bar decides whether to open the sort popup from a numeric sort mode. It should instead follow whether the sort spinner is actually shown, so the arrows reset correctly when it is hidden. The popup should also be wired to the bar's current sort type.

Right now the click handler reads itemView.sortMode and resets the spinner arrows when it equals 0. Otherwise it lazily builds a SortPopupWindow from itemView.sortOptions, sets its callback to a SortSelectListener, and shows it 8 dp to the right of the spinner. The real question is whether a popup can open at all. That depends on the spinner being visible, not on a mode number that only stands in for it. So I test !itemView.spinnerVisible instead.

The image bar now keeps a sortType, so the popup is built from that. Its listener is a SortListener wrapping the same ValueWrapper. On a pick, SortListener calls setSortType and forwards onSortChanged to clickCallback when that callback is set. The lazy creation and the showAsDropDown offset stay as they are.

MediaSelectionItemView probably needs to expose spinnerVisible and sortType, and SortPopupWindow probably needs a listener field. Those still need a look. The size filter menu gets a matching rename to sizeFilterPopup and sizeFilter.

A test should pin down three things. A hidden spinner resets the arrows and opens no popup. A visible spinner creates the popup only once. Picking a sort updates the bar and notifies the callback.